In the video editor's save flow, the field that holds the path of the copy placed in "/MyWorks" is called videoPath1. The name says nothing about what it holds, and it sits right beside videoPath, so the two are easy to confuse. The field should have a descriptive name, and the copy, reload and hand-off to the save screen should behave exactly as before.

Inside the background task in VideoEditActivity, doBackground builds a new path with StoragePathUtils.createTempPath("/MyWorks", ...) and stores it in videoPath1. It then emits the result of FileUtils.copy from videoPath to that path. On the success side, videoPath is reassigned to videoPath1, the video view reloads from it, and it goes to SaveEditActivity as "videoPath". Having videoPath and videoPath1 next to each other invites a mix-up, and a mix-up here would mean editing a file the save screen then clears. I'm renaming the field to worksPath so it names the destination folder. The other copy sites in the project are being renamed the same way, from trackPath to copyPath, and the rename target in DraftsActivity from trackPath to newPath.

This is a rename only. The field stays a public member of the anonymous task, and it is set in doBackground before it is read in the success branch, so that ordering doesn't change. No behaviour changes, so no new test is needed. At most I'd check that the save flow still opens SaveEditActivity with the MyWorks copy.